On the quick sound screen, a user can pick a timer so that the sound plays after a countdown. If they leave the screen while the countdown is still running, it keeps going. When it finishes, it tries to reset the spinner, hide the countdown text, start the ripple and resume the sound on a view that no longer exists. Leaving the screen should end any pending countdown. The screen also needs to build again against the current binding, player, timer, vibration and logging APIs it depends on.

`startCountdown` cancels whatever timer sits in `AppHelpers.cachedHandler`, builds a new `CountdownTimer` with `QuickSoundTimerFunction` for ticks and `TimerFinishedHandler` for the finish, stores it there and starts it. `onDestroyView` only cancels `countdownController` and stops `soundPlayer`. Nothing stops the stored timer. When it fires after the view is gone, `TimerFinishedHandler` goes through `fragment.binding` to reach the spinner, `tvCountdown`, `rippleBackground` and `ivPhoto`. It also resumes the player and vibrates. That probably throws, or at best plays a sound on a screen the user has already left.

The root cause is that the timer lives in a holder that outlives the view, and nothing ties it to the view lifecycle. I could add a guard inside `TimerFinishedHandler` that checks whether the fragment still has a view. That would only cover the finish, though. The tick callback would keep updating `tvCountdown` every interval, and the timer would keep running for no purpose. Cancelling `AppHelpers.cachedHandler` in `onDestroyView` stops both the ticks and the finish at the source. I'll put a short comment there so nobody removes the cancel as redundant.

`cachedHandler` is shared: another screen imports it as well. `startCountdown` already cancels any earlier timer before storing its own, so only one runs at a time. Still, I should check whether another screen could have a countdown of its own stored there that this cancel would stop. If `cachedHandler` is null, the safe call does nothing. Cancelling a timer that has already finished is probably harmless, but `CountdownTimer.cancel` deserves a look. `isReadyToPlay` is set back to true only in the finish handler. If something sets it to false when a countdown starts and the fragment instance is reused from the back stack, a cancelled countdown could leave it false. That also needs a check.

The fragment is also out of step with the code it calls, and all of that has to line up:
- The binding class is `ItemPlayerBinding`, which `TimerFinishedHandler` already casts to.
- The player exposes `isPlaying()` as a function and loads sounds through `play(url, f, runnable)`.
- `SoundErrorHandler` now takes only the fragment. It logs the error and shows the no-internet toast while the fragment is attached.
- `CountdownTimer` takes `millisInFuture`, `tickCallback` and `finishCallback`.
- `logEvent` names its parameter `map`.
- The spinner listener's parameter is `filters`.
- `VibratorController` uses `cancel2` and `vibrate2`.
- `loadRemoteImage`, `loadAndShowBanner` and `QuickLoopSwitchListener` get positional arguments.
- `settingsStore` can no longer be private, because `TimerFinishedHandler` reads `fragment.settingsStore.isPremium()` when the timer ends.

The finish handler itself now resets `spinner`, calls `resume()` and `vibrate2`, and starts the ripple on `rippleBackground`. Those names must exist on the binding and the player.

For tests, the key case is: start a countdown, destroy the view before it elapses, then advance time. Neither the tick nor the finish callback should run, nothing should throw, the player should not resume and no vibration should start. The normal path must still work: a countdown that completes while the view is alive sets the spinner back to position 0, hides the countdown text, resumes the sound, vibrates and starts the ripple. A load error should log and show the toast without needing an extra argument.